The PK record dialog sometimes shows the empty/"no data" view wrongly. The empty view's visibility is decided only when the paging load state changes. At that moment the adapter may not yet reflect the newly loaded items, so the dialog can show "empty" while records are present, or keep the wrong state afterwards. The empty view should always match the actual item count and the latest load state, including after the list's models are rebuilt.

Right now the dialog registers a load-state listener on the paging controller. Inside it, it computes whether to show tvDataEmpty. It shows it when refresh is NotLoading and controller.adapter.itemCount is zero, or when refresh or append is an Error. The problem is timing. The controller builds its models asynchronously, so when the listener fires with refresh NotLoading, the adapter's itemCount can still be stale. It can be zero before the first build or non-zero before an emptying build. Nothing re-evaluates once the build finishes, so the visibility stays wrong until the next load-state change, which might never come.

I want the check to run at both trigger points. I'll keep the most recent CombinedLoadStates in a field. I'll move the visibility logic into one helper that reads that field and bails out if no load state has arrived yet. Both the load-state listener and a model-build listener on the controller will call it. That way the condition stays identical in one place and is re-run once itemCount is accurate. Skipping the check before any load state exists avoids flashing the empty view on open. The existing comment should mention model builds too. A test should show that a successful refresh with items ends with the empty view hidden. It should also show that an empty result or an error ends with it shown, even if the build finishes after the load-state callback.